When a new geofence zone is saved and the geocoder returns no address, or throws an IOException, the zone is saved at 0.0, 0.0 instead of at the point the user picked. The zone should always be saved at the selected point, with the address left empty when none is found.

Right now the save handler in geofencenewone reverse-geocodes selectedLatLng again. It starts latitude and longitude at 0.0 and address as an empty string. It only moves the real coordinates into those variables when the lookup comes back with an address. So an empty result list or an IOException throws away the point the user chose and sends 0.0, 0.0. The cause is that the coordinates depend on the address lookup, when really only the address text depends on it. The simplest fix is to start latitude and longitude from selectedLatLng and leave address empty as the fallback. I don't want a separate fallback branch inside the catch block, because that would duplicate the assignment and would still miss the empty-list case. I also need to update the comment above the geocoder call so it describes the new behaviour.

The code that fills the variables from a successful geocode probably still assigns lat and lon inside the try block. I need to check that it doesn't overwrite them with something other than the selected point. I also need to look at the empty-list path, not only the exception. In the test, createsAZoneAtASearchedPlace should make the geocoder return no address (FixedAddressGeocoder.names(null)) just before saving. It should then assert that the saved location's lat matches the searched place, and lon too.